Alarm kinds are identified by bare integers scattered across the app. Mood alarms use 2 through 5, World Cup alarms use 1, and normal alarms use 0. Every screen, dialog, view model and analytics branch repeats these numbers, so they are easy to get wrong and hard to read. These kinds should be referred to by name everywhere, with behaviour and stored values unchanged.

Today the `Mood` entries hard-code `typeAlarm` as 2, 3, 4 and 5 for calm, refreshed, energetic and focused. Elsewhere `RingingActivity` checks `typeAlarm in listOf(2, 3, 4, 5)` to choose the "trigger_alarm_mood" screen name. `AlarmViewModel` and `DialogUpdateListAlarm` compare against 0, and `WorldCupAlarmFragment` and the match mapper use 1. Nothing ties these numbers together, so a typo or a reordered mood would silently break ringing analytics or list filtering.

I'll introduce named constants for each kind: NORMAL, WORLD_CUP, MOOD_CALM, MOOD_REFRESH, MOOD_ENERGETIC and MOOD_FOCUSED. Each keeps its current integer value. I'll use plain Int constants rather than an enum, so `typeAlarm` stays an Int and the persisted data and any database schema don't need a migration.

Every call site that passes or compares `typeAlarm` needs the import and the named constant. `getMoodNameByTypeAlarm` and any remaining raw literals probably need the same look.

A test should pin down two things. First, each `Mood` entry maps to the same integer as before. Second, the ringing screen-name logic still classifies all four moods as mood alarms, while 0 and 1 are not treated as moods.